The procedure code for the mod's blocks and items is full of redundant casts. There are explicit SoundEvent casts on values that ForgeRegistries.SOUND_EVENTS.getValue already returns as sound events, and numeric casts like (double) (0), (int) 1 or (float) 5 on plain literals. The feeder's redstone procedure is one of the worst cases: its drink and eat sound calls are hard to read. I want these procedures cleaned up so they read like hand-maintained code. Sound playback, damage, scoreboard values and capability fields must behave exactly as they do now. Nothing in the gameplay should change.

In EchoFeederRedstoneOnProcedure the sound calls already use the pattern-matched `_level` variable. Each server branch (`!_level.m_5776_()`) passes a fully qualified `(net.minecraft.sounds.SoundEvent)` cast in front of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `m_5594_`, and each client branch does the same for `m_7785_`. That happens for the "entity.generic.drink" sound and for two separate "entity.generic.eat" sites. The registry lookup is typed to SoundEvent, so the cast adds nothing the compiler needs. It only stretches every call across more lines. Near the end, `double _setval = (double) (0);` writes the iteration capability value with a cast that an int-to-double widening already covers.

I'll drop the casts in place and leave everything else alone: the null player argument, `SoundSource.BLOCKS`, the 1, 1 volume and pitch, the trailing `false` on the client call, and the comments about who hears the sound. Rewriting the branches into a helper would also reduce the duplication. But that is a larger behavioural surface than a cleanup should touch, and the neighbouring procedures follow the same inline style. Because the fully qualified name is used inline here, no import needs to go in this file.

The other procedures need the same treatment so the codebase stays consistent. In ControlRodRightclickedProcedure I'll also switch the repeated `((Level) world)` casts to a pattern variable, remove the casts on scoreboard literals and on the health expression passed to `m_21153_`, and drop the now-unused SoundEvent import. EnderJamming has `(int) (32)` loop bounds, a `(float) 5` damage amount and float-cast volume and pitch that can all go, along with its unused import. ControlItem's equip sound getter loses its cast. Other files probably have the same patterns and still need a look.

The edge case to watch is overload resolution. `m_21153_` takes a float, and the conditional `_livEnt.m_21223_()` versus `-1` plus 1 should already be float, so removing the outer cast shouldn't change the type. I'll confirm that compiles without a narrowing error. A test should pin down that the feeder still plays the drink and eat sounds on both sides with the same source and parameters. It should also check that iteration resets to 0 and that the control rod and jammer damage values are unchanged.